ActivityNavigator carries a set of numbered aliases, startActivity2, startActivity3, startActivity4 and startActivityForResult3. Each one only forwards to the matching startActivity or startActivityForResult overload. Callers are split between the two naming styles, so the same navigation reads differently from screen to screen, and anyone adding a call has to work out which name to use. The numbered names should go. Every call site, including the login SMS screen, the recommendation screen, and the home, home list and "me" fragments, should use the plain overloads. Navigation behaviour, extras and request codes must not change.

Each numbered method in ActivityNavigator is a one-line pass-through with the same parameters. startActivity2 takes a Fragment and a Bundle, startActivity3 takes a Fragment and no bundle, startActivity4 takes an Activity and a Bundle, and startActivityForResult3 takes an Activity, a Bundle and a request code. Each calls the same-shaped startActivity or startActivityForResult overload. The comment above them says they are the same overloads under the numbered names some callers use. Deleting them and pointing callers at the real overloads is a pure rename. I prefer that to keeping them as deprecated forwarders, because they add nothing and only spread inconsistency.

In LoginSmsActivity, the account-login click becomes startActivityForResult with the same request code 18. That matters because onActivityResult matches on that code, so the value must stay exactly as it is. The post-login branches switch from startActivity4 to startActivity with the same bundles from MainActivity.buildArguments, and the finish() calls stay in place. So the first-login path, the MainActivity-not-in-stack path and the MainActivity-already-present path all behave as before. RecommendActivity.goToMain keeps forwarding its intent extras. MainHomeFragment, HomeListFragment and MeFragment pass `this` as a Fragment, so overload resolution should pick the Fragment variants, just as the aliases did. One case to watch is the null bundle passed in `startActivity(this, MainActivity.class, null)`. If the Activity and Fragment overloads with a Bundle are ever ambiguous, a literal null could confuse resolution. Because the first argument's type fixes the choice, it should be fine.

Once the aliases are gone, the compiler will flag any caller I miss, so a full build is the main check. I still need to search the whole project for remaining numbered calls. A test would pin down that the account-login button launches LoginAccountActivity with request code 18. It would also check that the post-login routing still picks RecommendActivity or MainActivity with the same extras.